The class comments on our Robolectric test classes, StockQueryTest among them, describe their coverage with internal job codes such as T6, T10 and T32. Those codes mean nothing to someone reading the tests. Each comment should say in plain words which screens and flows the class exercises.

StockQueryTest's class comment lists what it covers as job IDs with short glosses in parentheses: T6 with T10 and T32, T7, T8, and so on up to T31. The IDs come from a numbering scheme the code itself never uses, so the glosses are the only useful part. Sibling classes have the same problem: MultiBankTest, BjhgTest, InfoTest, TradeLoginTest, StockOrderTest and others each open with "Jobs …". Some, like StockScreensTest ("Q16, Q17, Q20 and Q22"), name only the stock and where it is opened, with no description of the jobs themselves.

I'll keep the descriptive phrases, drop the codes, and leave the order of the flows unchanged. Cancel still leads to today's orders and the order's detail, and "T12 with the DATE check" becomes past orders with the DATE check. StockScreensTest needs its four jobs written out as screens. This is only a comment change, so the tests themselves stay the same.